In LevelScrollPanel, the parameter names do not say what they hold. The constructor and drawItems both take a Camera but call it screenSize. drawItems also takes a float called abstandYobersterBubble, a German phrase that most contributors will not follow. Anyone reading the tap handler or the sine-wave layout code has to work out that "screenSize" is a camera being unprojected through and that the float is the vertical offset above the first bubble. The parameters should be renamed to describe their roles, with no change in behaviour, so the panel is easier to read and maintain.

The constructor of LevelScrollPanel takes a Camera and names it screenSize. The tap gesture listener captures it: it projects the touch point with the stage camera, unprojects it through screenSize, and flips y using screenSize.viewportHeight before hit-testing each BaseBubble. drawItems takes its own Camera parameter, also called screenSize. It reads viewportWidth and viewportHeight from it for the sine-wave angle factor, the horizontal centre and the marker radius. Its float abstandYobersterBubble is the distance from the top to the first bubble, and it feeds calculatedFirstBubblePos. Calling a Camera "screenSize" is misleading, since it is used for unprojection and not only for its dimensions. The German name is hard for most readers to follow.

I'll rename both Camera parameters to camera and the float to topOffset, and update every use in the listener and in drawItems. Another option would be to pass only the viewport width and height into drawItems. I won't do that: the constructor really needs the Camera for unproject, and changing drawItems' signature type would ripple into its callers. A pure rename keeps the types and argument order the same, so callers compile unchanged. Java parameter names are not part of the call contract.

The anonymous listener reads the constructor parameter, so the new name has to be used consistently inside tap. I also need to check that no field or local in the class is already named camera or topOffset, which would be shadowed. Behaviour stays identical. I'll confirm that tapping a bubble still hits the same marker and that bubble layout positions are unchanged. Any existing test around tap hit-testing or drawItems layout should pass as-is. No new test is needed beyond that regression check.